On the user edit screen, several things go wrong with the profile picture. When there is no SD card, tapping "take picture" gives no message at all. Taking a photo can fail when the picture folder does not exist yet. Choosing "cancel picture" leaves the popup open. A crop staged earlier can still be applied after that cancel. Deleting a user's cached images also removes images of other users whose ids merely contain this id, for example 12 and 112. All of this should behave predictably.

In the take-picture branch, the SD card check calls Toast.makeText but never shows the toast, so the user gets a silent return. The camera intent then gets a Uri built from IMAGE_FILE_PATH + "/IMG/" plus a timestamp. Nothing creates that IMG directory, so the camera app probably cannot write its output the first time. I'll add show() to the toast. Before handing over the Uri, I'll call mkdirs on the file's parent. That way the directory exists whether or not the app has created it before.

The textview_dialog_cancel branch sets flag1 and resets iv_icon to the placeholder. It leaves flag2 alone, though, and judging by the sibling activities flag2 marks a staged crop waiting to be saved. If the user crops and then cancels, the confirm path could probably still save the crop. So cancel should clear flag2. It should also dismiss mPopupWindowDialog with the same null and isShowing guard the take-picture branch already uses. That matches how the other options close the popup.

The two cache cleanup loops match file names with contains(user_id). For id 1, that deletes files belonging to ids 12, 21 and so on. Files appear to be named with the id followed by an underscore, as the sibling activities' comments show with names like 4_0.jpg. So I'll match startsWith(user_id + "_") instead. Tightening the substring match with a plain startsWith(user_id) would still catch 12_0.jpg for id 1. The device edit activities and UserAddActivity need the same mkdirs, cancel and matching fixes to stay consistent. A test should check that deleting for id 1 keeps 12_0.jpg and removes 1_0.jpg, and that cancel after a crop leaves no staged picture saved on confirm.